Registration and password reset depend on our own server to send the SMS code and check it. We want an external SMS service (SMSSDK) to send and verify the code instead. The server should then receive only the mobile number and the encrypted password once the code has passed.

Right now ApiUrls has getSendCodeUrl, which hits api/sendCode. getRegisterUrl and getResetPasswordUrl both take mobile, code and password, so the server checks the code itself. RegisterActivity sends the code through our HTTP endpoint. FindPwdActivity overrides submitUrl(phone, code, password) to reuse the same form. To move verification to SMSSDK, the code must never reach our server. I am removing getSendCodeUrl and dropping the code parameter from both remaining URL builders. I am keeping them as two methods because register and reset still go to different endpoints. I am also adding a doc comment saying the code is checked beforehand and the password comes encrypted.

The submitUrl signature in RegisterActivity and its override in FindPwdActivity both have to shrink to (phone, password). The actual request should fire only after SMSSDK reports event 3 with result -1. A failure from the SMS service should show its "detail" message, with a fallback to "验证码错误". The event handler must be unregistered in onDestroy. Tests should check that a wrong code never reaches the server and that the request no longer carries a code.